When the hot furnace core assembles a hammer from a hammer head and a stick, it always puts exactly one hammer in its output slot. A hammer already sitting there and not yet taken is wiped out. Making two hammers in a row without emptying the output leaves one hammer, not two. Broadsword assembly already adds to the output count. Hammer assembly should work the same way, so finished hammers are never silently lost.

In the update-tick procedure, the hammer branch builds an ItemStack of ItemModdedHammer.block and calls func_190920_e with a fixed 1. It then writes that stack into slot 2 of the TileEntityLockableLoot with func_70299_a. Whatever was in slot 2 is replaced, so an untaken hammer disappears. The broadsword branch further down already solves this. It reads the current count of slot 2 through an anonymous getAmount helper, which returns func_190916_E of the stack or 0 if the tile or stack is missing, adds 1, and sets that as the new size. I'll copy that pattern into the hammer branch instead of inventing a new helper. That keeps the two stages identical in shape and makes them easy to compare.

The item type is still forced to the hammer. Whatever slot 2 held before is replaced, with its count carried over plus one. I'm keeping that rule from the broadsword path rather than adding a type check, because that would be a separate behaviour change. The comments in both branches currently describe the two stages as unlike each other. Both need rewording to say they now match.

The test should supply two hammer heads and two sticks and tick long enough for two assemblies. It should then assert that slot 2 holds the hammer with a count of 2, which shows the second hammer did not replace the first.